The UI test classes each keep their own copies of small view helpers: reading a TextView's text, counting adapter items, laying out a RecyclerView, typing into an EditText, and fetching a row. Some borrow them from other test classes through static imports. The copies drift and the names clash. The tests should rely on one shared set of helpers, with clear names.

Right now LearnTest exposes a static list(Activity, int) that returns a RecyclerView's adapter, not the list itself, and a text(Activity, int) helper. DownloadTest imports both statically. ForumTest and SupportTest each define their own private list that measures and lays out the RecyclerView, plus count and row, and SupportTest also defines text and type. RepairShopTest, ProductTest and DealerTest repeat variants of these too. So the name "list" means an adapter in one class and a laid-out view in another, which is confusing.

I'll move text, count, type and layout into the AppTest base class. I need to check that those base versions cover both the View and Activity overloads. Then I'll delete the per-class copies. In LearnTest I'll rename list to adapter so the name matches what it returns, and update every call site, including DownloadTest's imports. DownloadTest no longer needs to import text, because it inherits that from AppTest. ProductTest's row will call layout(list) and stop measuring by hand. DealerTest will qualify RepairShopTest.row explicitly. The tests themselves keep the same assertions, so they should still pass unchanged. That is the real check that the refactor preserved behaviour.